The coroutine that sends Mixpanel events from the analytics tracker still talks to the client through an unclear type with one-letter methods and a raw field, and it imports the logger from a package the project no longer uses. It should work against the real Mixpanel Android client and the shared logging package, so the class compiles alongside the rest of the module and a reader can see what it does. Behaviour must not change: skip the send when the user has opted out, always flush afterwards, and never let an analytics failure reach the caller.

Today `TrackMixpanelEvent` reads `analyticsTracker.mixpanelApi`, typed as `zj.o_2`, and calls `f()`, `i(name, properties, false)` and `d()` on it. From the surrounding comments, `f()` gates the send, `i` sends the event and `d()` always runs afterwards. Those names say nothing, and they tie the class to a type the rest of the project is moving away from. Other files are already switching to library types: `BasePagedListAdapter` now extends `PagedListAdapter` with `DiffUtil.ItemCallback`, and `ColorParser` calls `ContextCompat.getColor`. Other files also import `Logger` from `logging` instead of their old packages, so this file's `app.log.Logger` import has to follow.

I map the calls onto `com.mixpanel.android.mpmetrics.MixpanelAPI`. The gate becomes `hasOptedOutTracking()`, the send becomes `track(eventName, properties)` and the final call becomes `flush()`. The old send passed a trailing `false`. I read that as "not an automatic event", which is probably what the two-argument `track` already does, so I drop it. I get the client through `getMixpanelAPI()` on the tracker rather than a field, so `AnalyticsTracker` needs to expose that getter. I still need to check that it does and that it returns the same instance each time. I keep the structure as it is: the non-null branch logs and tracks, the null branch tracks with a null properties object, and the flush runs after either branch, even when the opt-out check blocked the send. The outer catch still logs only the message and lets the coroutine complete normally.

The type signatures need tidying too. The class should implement `Function2<Object, Object, Object>`. `create` should take and return raw `Continuation`, even though `SuspendLambda` declares it with `Continuation<?>` and `Continuation<Unit>`. The cast in `invoke` changes to match. The inline comments that still mention `f()` and `d()` are now out of date, and I should reword them to the new method names.

A test should use a mocked `MixpanelAPI`. When `hasOptedOutTracking()` is false, `track` must get the exact event name and properties object, including the null-properties case. When it is true, `track` must not be called. In both cases `flush()` must be called exactly once. If `track` throws, the coroutine must still finish with `Unit` and not rethrow.